The CustomEngravingListAdapter and the other SortedListAdapter subclasses extend the base class with no type parameters, or with loose ones such as Any or ViewTypedItem<*>. Nothing ties each adapter's items to that adapter's own view-type enum. Each adapter should declare its view-type enum and item type, so that mismatched items are caught at compile time rather than at runtime.

SortedListAdapter in app.ui.list2 is probably being made generic over two things: a view-type enum and an item bound to it. ViewTypedItem probably gains a matching type parameter as well. CustomEngravingListAdapter extends the bare SortedListAdapter, and its onCreateViewHolder maps the int viewType back to CustomEngravingListViewType by ordinal. So the adapter relies on every item reporting a CustomEngravingListViewType, but nothing enforces it. I'll parameterize it as SortedListAdapter<CustomEngravingListViewType, ViewTypedItem<CustomEngravingListViewType>> and import ViewTypedItem.

Every other subclass needs the same treatment: EngravingListAdapter, PointHistoryAdapter, both PritaNixAdapters, CheckoutAdapter, ContactListAdapter, ZalvoRoAdapter, and the rest. Each one binds to an enum of its own, except EngravingListAdapter, which binds to CustomEngravingListViewType as well. The item classes, CustomEngravingProductItem and SeeMoreItem, must declare ViewTypedItem<CustomEngravingListViewType>. A wildcard like ViewTypedItem<*> would compile, but it keeps the original gap. The ordinal lookup stays as it is, so reordering the enum is still fragile. A test should check that each item's reported view type maps to the expected view holder.